The callback interface that delivers the slogan/scroll text result is named ModifyCallback, which says nothing about its purpose and suggests it handles edits. It should be renamed to say what it carries. Every implementer and holder must keep compiling and behave exactly as before.

SplashActivity implements ModifyCallback alongside TrafficMdlCallback, WeatherCallback and ScanCallback. Those other names say what they report; ModifyCallback does not. The only holder of one that I know of is ScrollFetcher, which stores it in a public callback field and probably uses it to report the slogan or scroll text back to the splash screen. The interface has just onSuccess(String) and onError(). So I am renaming it to SloganCallback, matching the naming of its siblings.

The rename is purely nominal. I keep the same package and the same two method signatures, so SplashActivity's existing onSuccess and onError overrides still satisfy it unchanged. What has to move with it is the interface file, the import and implements clause in SplashActivity, and the import and field type in ScrollFetcher. I will still search the project for any other ModifyCallback references. No behaviour changes, so a clean build is the real check, with a quick launch to confirm the slogan still loads.